The outer-layer renderer for the ooze entity casts the result of `method_17165()` to `OozeModel` before copying its state onto the outer model. That cast adds noise and looks suspect. The renderer should read cleanly and keep behaving exactly as it does now.

In the render method, once a vertex consumer is chosen, the layer fetches the context model through `this.method_17165()` and calls `method_17081(this.model)` to copy its state onto the outer model. Next it runs `method_2816`, then `method_2819`, then `method_2828` on `this.model`. The class extends `class_3887<T, OozeM…` with `OozeModel` probably as the model type parameter. If so, `method_17165()` already returns that type and the explicit `(OozeModel)` cast is redundant.

I plan to drop the cast and call `method_17081` straight on the returned model. Runtime behaviour should stay the same, since the cast could only ever succeed. I still need to confirm that the generic bound really makes the return type `OozeModel`, or at least a type that declares `method_17081`, so the file still compiles. Nothing else in the file needs to change. A check that the outer layer still renders in step with the inner model is enough.